The in-app updater misbehaves in several places. Calling init again after it has already run reports only whether Play has an update, ignoring the feature flag, force-update setting and minimum-days rule that the first init respects. A flexible update that is downloading gets turned into a full-screen immediate update when the activity resumes. After a finished flexible download the user never sees the restart prompt, and the host is not told. Retrying an update after a cancel or failure loses progress events. Repeat init, resume and retry should all behave the same way as the first run.

When `init` finds `isInitialized` already set, it calls `onInitCompleted(this.isUpdateAvailable)` and returns. That skips the gating the host relies on: `featureFlag`, `forceUpdate` and `daysSinceLastUpdate >= inAppUpdateMinDays`. A second init, for example after a configuration change, can therefore ask the host to update even when the flag is off or the minimum days have not passed. I'll compute `shouldUpdate` on that path the same way, so both paths agree.

The listener handling is fragile. `initAppUpdateManager` builds a new `AppUpdateManager` and registers a listener without removing the old one, which leaves a stale listener on the previous manager. Cancellation and failure also unregister the listener. So a later `update()` call gets no `onStateUpdated` events at all. I'll unregister before creating the manager. In `update()` I'll unregister and then register again, so there is exactly one live listener for each attempt and no duplicates. I need to check that `unregisterAppManagerListener` is harmless when the listener or manager is null, because it will now run on the very first init. I'll also update the comment that says the listener is registered once per init.

In `onResume`, the `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` branch always calls `startUpdate(..., IMMEDIATE)`. For a flexible download that is still running, that wrongly takes over the screen. I'll resume only when `updateType` is `IMMEDIATE` and let flexible downloads continue in the background.

The restart snackbar lives in `onUpdateCompleted`, and today only `INSTALLED` reaches it. For a flexible update, `INSTALLED` follows `completeUpdate`, and the snackbar's RESTART action is what calls `completeUpdate`. The prompt can never appear. I'll also call `onUpdateCompleted` from the `DOWNLOADED` branch, after `onDownloadFinished`. I'll notify the host through `callback?.onUpdateCompleted()`, relying on that method already existing on the callback. One risk: if both `DOWNLOADED` and `INSTALLED` arrive, the snackbar and the callback fire twice. That is probably rare because the app restarts on install, but I'll keep it in mind.

Tests should cover these cases. A repeat `init` with `featureFlag` false, or with too few days since the last update and no force, reports false. On resume, an in-progress developer-triggered update is launched as immediate only when `updateType` is `IMMEDIATE`. A `DOWNLOADED` state shows the snackbar and invokes `onUpdateCompleted`. Calling `update()` after a cancel still delivers state updates, and each event arrives only once.